The accounts screen builds its vertical containers (the root, the scroll content, the account rows and the machines box) by hand, unlike screens that use the shared theme helpers. It should use the same shared vertical-column building so layout styling stays consistent and any future theme change reaches it.

Today AccountsActivity creates four plain LinearLayouts and sets each one's orientation to VERTICAL: root, content, rows and machinesBox. MeshTheme already offers column(this), and the activity already relies on MeshTheme.space for margins. Routing these containers through column removes the repeated two-line pattern and keeps this screen tied to the theme's idea of a column. I prefer that over adding a local helper in the activity, because a local helper would drift from the theme the other screens use.

Before switching, I need to check what column does beyond setting vertical orientation. If it applies padding, root's own setPadding call right after it overrides that, so root keeps its 16dp sides and top with zero bottom. The three inner containers have no padding call, though, so any padding, background or layout params that column sets would now apply to content, rows and machinesBox. They stay nested the same way, under the ScrollView. A check should confirm that the rows and the machine list render with the same spacing and order as before.